The in-car media service no longer fits the reworked guest-token and auth configuration: it still reads auth settings the old way and looks up a provider by one hard-coded id, so other deployments get no token URL or access token. Separately, a pause request from the car's controls (onPause) flips play/pause without checking state, so pausing an already-paused player starts playback again. The service should build against the current APIs, send the default provider's credentials to the JS side, and treat pause as pause only.

Today the service builds its payload from AuthProvider.instance.getConfig() and asks the auth manager for the provider with a fixed id. If that id isn't loaded, tokenUrl and accessToken go out as null. The rest of the app now reaches configuration through GuestTokenProvider.instance.config and finds providers by id or by default. I'll take the current instance from that config and call findDefaultProvider(), the same lookup the logout path uses to get an access token. Keeping the hard-coded id would tie the car payload to one deployment. I'm less sure whether the current instance or the authenticated instance is the right source here. Other callers differ on this, so it probably needs a check. The safe-call on the provider stays, so a missing default still yields null token fields and not a crash.

The pause bug is simple. MediaSession's onPause calls togglePlayPause unconditionally. A head unit that sends pause while the player is already paused therefore resumes audio. I'll guard the toggle with isPlaying. I could add a dedicated pause method to MediaPlayback, but that touches shared playback code. The guard fixes the callback alone.

Two compile issues come along. handleTaskResult must take a nullable result to match the base CarMediaService override, probably because that signature changed. I still need to confirm mediaSession.setTaskResult accepts null. NavigationHandler.CreateHandler("audio", null) is now ambiguous between overloads, so I'll cast the null to String?. This mirrors the Java caller passing (String) null to navigate. The comment about the cast throwing when "audio" doesn't yield a PlaylistHandler still holds.

Tests should check that onPause while paused leaves the player paused and makes no toggle call. They should also check that onPause while playing toggles exactly once. For the payload, a test should check the default provider's token URL and authorization are sent, and that both are null when no default provider exists.